The store inventory binding no longer lines up with the store item and product detail view model it binds to. It still reaches for public fields and method names (the IMS store id, store name, status icon and text, the loading flag, the spacing flag, the detail-enabled check) that those classes now expose only through accessors, some under different names. The binding needs to read the current API so the store inventory rows compile again and keep showing the name, status, progress bar, spacing and enabled state as they did. The selected-store bundle that gets emitted must still carry the right store id.

Today the binding reads raw members. It uses storeItem.imsStoreId when it builds the distance/store-id pair it pushes into storeViewModel.getBundleSubject(). It uses item.storeName, item.statusIconRes and item.statusTextRes for the row text and icon, and item.imsStoreId again for the selected-store comparison. On the view model it reads viewModel.storeInventoryLoading in two places (under the 0xc2 and 0x200 masks), viewModel.spacingEnabled, and viewModel.isDetailEnabled(). The classes behind these have moved to accessor-style members. The view model now declares spacingEnabled as a plain Kotlin val ObservableBoolean without @JvmField, so from Java it can only be reached through getSpacingEnabled(). The other members seem to have gone the same way, with new names.

I intend to map each read onto the matching accessor. imsStoreId becomes getG1ImsStoreId6(). storeName, statusIconRes and statusTextRes become getTitle(), getIcon() and getSubTitle(). storeInventoryLoading becomes getLoadingState(), and isDetailEnabled() becomes isStoreInventoryEnabled(). The name getG1ImsStoreId6 is unclear, but it is what the item exposes for the IMS id. I still need to check that getTitle, getIcon and getSubTitle really hold the store name and the status resources, and not some other title. I do not want to add @JvmField back on the model side. Sibling bindings are moving the same way, toward getters such as getStoreSelection() and isFavoriteState(), so the accessor route is the consistent one.

The rest stays as it is. The dirty masks, the null branches (a null item clears storeName and statusIconRes, a null view model leaves loading null), the "" fallback for a null store id, and the rule that detailEnabled is false unless bit 0x8000 is set and a view model exists all keep their current behaviour. getLoadingState() has to return the same observable type that updateRegistration already watches, otherwise the progress bar will stop reacting. The same goes for getSpacingEnabled(). I should also check whether the progress-bar comparison needs changes now that selectedStoreId on the view model is an ObservableField rather than a String.

A test should bind an item and a view model and check a few things. The row should show the title, the icon and the subtitle text. The pair emitted into the bundle subject should carry the store id, or "" when it is null. Flipping the loading state should show the progress bar only for the selected store. Toggling spacing should change the padding, and detailEnabled should follow isStoreInventoryEnabled().